The pay helper test owns the whole local-server scaffolding itself. It starts and stops a mock web server, points the app's API base URL at it, clears the activity stack, waits on the main looper, and reads the page that was started. A new share helper test needs exactly the same setup. Copying it again would leave two versions that can drift apart. The setup should live in one shared place, so that any test talking to the app's API against a local server gets the same behaviour. The pay tests should behave exactly as they do today.

Right now PayHelperTest runs under RobolectricTestRunner and owns a MockWebServer. Its @Before starts the server, sets HttpManager.BASE_URL_KEY to the server's root URL and clears AppManager's activity stack. Its @After shuts the server down. It also has two static helpers. await polls a Callable up to 300 times, sleeping 10 ms and idling the main looper each time, then asserts the result. startedPage returns the data string of the next activity started on BaseApp. The share tests I'm adding need the same server, base URL, stack reset, await loop and started-page lookup. The only difference is that they install their own dispatcher in a @Before of their own.

I'll move all of that into an abstract base class, LocalApiTest, in the same package, and keep the runner annotation on it. Then PayHelperTest simply extends it. A JUnit rule or a static utility would also work, but both tests also reach the server field directly: PayHelperTest enqueues MockResponses, and the share test sets a dispatcher. A base class with a package-visible server field keeps those call sites unchanged.

The base @Before and @After need names that won't collide with subclass methods, so I'll use startServer and stopServer. If a subclass reused the name startServer, it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the share test's dispatcher lands on a server that is already started. The base-URL property must be set before any HttpManager call in the test body, and that still holds.

Afterwards I can drop the now-unused imports from PayHelperTest: Callable, MockWebServer, the JUnit lifecycle annotations, RunWith, the runner, and AppManager. The existing pay tests should keep passing unchanged, which shows the shared setup is equivalent.